Every screen in the app that talks to the backend has its endpoint address typed out as a literal string at the point of the request. The contest screen alone repeats the same contest-update address four times, for install, share, like and rate, and other screens point at several different hosts. Moving or renaming an endpoint means hunting through many files, and missing one copy silently breaks that feature. Endpoint addresses should be defined once, in one place, and referred to by name from every caller, with no change to what any request sends or where it goes.

Right now the contest screen, `ContestFragment`, makes two kinds of authenticated POST. One fetches the contest data through a client from `util.getAuthHeaderClient` with params from `util.setExtraAuth`. The other reports a user action: it builds `RequestParams` with the stored `id` and a `type` of "install", "share", "like" or "rate", then posts through `client1`. That contest-update address appears as four identical literals, one per action. Nothing links them, so an edit to one leaves the others pointing at the old path.

The same pattern runs through the app: the Paytm, redeem, wallet history, refer, profile, recharge history, video, balance and in-progress screens each embed their own full address, and the hosts are not all the same. That rules out a single base URL joined to relative paths. Each endpoint needs its own full address stored under a name. A private constant inside each class would remove the duplication within the contest screen, but it would still scatter addresses across files. Build-config fields would work too, but they would move the addresses away from the Java code that uses them for no clear benefit here. I'll use one shared holder in `co.raldalin.app.constants`, called `WebUrls`, with a static field per endpoint: `CONTEST` and `CONTEST_UPDATE` for this screen, and names like `REDEEM`, `REDEEM_INFO`, `WALLET_HISTORY`, `GET_REFER_DATA`, `UPDATE_PROFILE`, `RECHARGE_HISTORY`, `VIDEO_POSTBACK`, `GET_POINTS` and `IN_PROGRESS` for the others. Each caller imports it and passes the field to `post`.

The main risk is a typo when moving each literal into the holder. The versioned suffixes in the paths are easy to get wrong, and the contest listing and contest update are two different endpoints on the same host. Each constant must hold exactly the string it replaces, so that behaviour stays identical. The params and auth wrapping at each call site stay as they are. So does the rate callback, which hides the rate block only after the server accepts the request.

Besides the files listed above, other screens probably also embed addresses, so I need to search the whole project for remaining literal endpoints and convert them the same way. Otherwise the holder is only partly authoritative.

A test should check that every request goes to the same address as before. Each contest action should post to the update endpoint with its `type` unchanged, and the listing call should still hit the contest endpoint. A simple check on the holder would also catch any transcription slip: compare each constant against the previous literal, and confirm that no `post(` call in the project still takes a literal URL.